The data-binding classes decide whether an observable field change should trigger a rebind by comparing the incoming field id against a bare literal 0. This covers MenuBindingImpl and many sibling bindings. That literal hides its meaning, which is "the whole observable changed". It also ties the code to a numbering detail that readers have to know from elsewhere. The checks should say explicitly that they accept only the "all properties" notification. Rebinding behaviour should stay exactly as it is, and the same convention should apply across every binding class.

In MenuBindingImpl, each onChange handler checks the field id. These are onChangeViewModelLoginNameVisibility, onChangeViewModelPreferenceButtonVisibility, onChangeViewModelRegisterButtonVisibility, onChangeViewModelLoginButtonText and onChangeViewModelLoginName. If the id equals 0, the handler sets its own bit in mDirtyFlags, from 0x1L up to 0x10L, inside a synchronized block. For any other id it returns false. The comment above the first handler explains that 0 means the whole observable's value. The code itself does not say that, so the comment is carrying meaning the condition should express on its own.

I plan to compare against BR._all instead of the literal. That is the symbolic id for "all properties changed", and it keeps the intent in the condition. I could define a local constant in each class, but that would repeat the same meaning in every binding. BR is already the shared source of binding ids, so it is the better anchor. I'm assuming BR._all is 0, as the existing comments imply. Under that assumption, dirty-bit assignment and return values stay identical, and ids for specific properties are still ignored.

The same substitution has to go into every sibling binding: RegisterWithCode, PriceInputFailed, MessageDetail, MessageListCell, PriceInputEndSubmit, MessagePost, ShopReviewListContainerCell and any others. Some of these may not import BR yet. ShopReviewListContainerCellBindingImpl, for one, needs an import of jp.peltanex.gogogs.BR, and I should check each file compiles. A test should confirm two things for each handler. Firing the whole-object notification sets exactly its mask. Firing a specific property id returns false and leaves mDirtyFlags unchanged.